The parameter-reading hook that every activity overrides is named getParams_2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it loads the screen's incoming parameters, and the behaviour and call order should stay exactly as they are.

Both base activities declare an abstract getParams_2. Each calls it from onCreate before the isFinishing check. In the fragment base, it runs after saveMap is restored from the "save" entry of the saved instance state, so getParam still works after recreation. A subclass that calls finish() inside the hook skips all the view setup that follows. The "_2" suffix implies there is another variant, and the name doesn't say what the hook does. I'm renaming it to loadParams. That fits what the overrides do: they read getParam, DataCenter, or the intent. A plain rename keeps the ordering, where the hook comes after saveMap restore and before isFinishing.

Because the method is abstract, every override has to change in the same step, or the subclasses won't compile. That covers both base classes, every activity override, and comments that mention the old name, such as the one in WithdrawalsActivity and the ordering notes. After that I'll search for any remaining getParams_2 references, including reflective or string uses. There's no behaviour change, so a successful build is the main check. A simple test could also confirm that getParam returns a value restored from the saved map when loadParams reads it.